The helpers that launch the main screen and open a module from its side menu by name are static methods on the shop-browse test class, and another browse test borrows them through static imports. One test class now depends on another's internals just to reach a screen, and a third suite that wants the same thing would have to do the same. The "launch main, pick a module by name, open what it starts" step should be available to every test built on the shared detail-test base, with each test's steps and assertions left unchanged.

Right now `ShopBrowseTest` holds two static helpers. `run(String module)` calls `launchMain()`, walks `BaseActivity.modules` until an entry's `name` matches, calls `launcher.selectItem(i, false)` and returns `started(launcher)`. If nothing matches it throws an `AssertionError` saying "no module …". `open(module)` builds a `BaseActivity` from that intent with `Robolectric.buildActivity(...).setup()`. `BrowseExtrasTest` imports both statically. It calls `run("选择地区")` when it needs the raw intent and `open(...)` for friend dynamics, logistics and messages. Both classes already extend `DetailTestCase`, and that class is where `launchMain`, `started`, `start` and `opened` come from.

The trouble is ownership. Module navigation is general setup, yet it lives in one concrete test class, so `BrowseExtrasTest` has a compile-time dependency on `ShopBrowseTest`. I want the helpers in `DetailTestCase` so any subclass can use them without importing from a sibling. I'm splitting them by what callers need. `tapModule(name)` launches main and selects the named module, returning the launcher so the caller can call `started(...)` on it when it wants the intent. `openModule(name)` goes on to build the started screen. The city-picker test that inspects the intent before starting it becomes `started(tapModule("选择地区"))`. Every other caller becomes `openModule(...)`. I'm not simply moving `run` as it stands: a helper that returns the launcher composes better with the existing `started`/`opened` pair than one that hands back only an Intent.

While I'm in `BrowseExtrasTest`, the city-picker chain does `start(started(provinces))` and then `start(started(cities))`. That is probably the same thing `opened(...)` does, since `ShopBrowseTest` already uses `opened(around)` after an item click. Switching to `opened` keeps the pattern consistent. I still need to confirm in `DetailTestCase` that `opened` really starts the next activity the same way and isn't, for example, a version that skips setup.

Behaviour has to stay the same. The name lookup must still compare against `BaseActivity.modules` by exact `name`, still select with `false` as the second argument, and still fail loudly with an `AssertionError` naming the module when it is missing. Otherwise a renamed menu entry would produce a confusing null further into the test. The Robolectric build for `openModule` should still call `setup()`, because the tests read view contents straight away, such as the "林小店的衣橱" text and the list children.

Once the static imports of `open` and `run` are dropped from `BrowseExtrasTest`, only `signIn` remains imported from `ShopBrowseTest`. That import can stay for now. In `ShopBrowseTest` the helpers go away and every `open(...)` becomes `openModule(...)`; any import used only by those helpers, perhaps `Robolectric`, needs checking for whether it is now unused. This adds no new tests. The check is that both suites compile without the cross-class imports and every existing test still passes with the same assertions. That proves the base-class helpers reach the same screens the old ones did.